The field list's export and statistics code uses names that say the wrong thing, which makes it hard to follow and easy to break. The view that shows the database size in megabytes is named as if it held hectares. The dialog's show method and the listener's export callback carry a leftover "2" suffix. The export task's option flags are named after altitude, timestamps and waypoints, although they carry the KMZ, save-filled and only-treated choices. The listener's parameter names don't match what callers pass either. Names should describe what each value actually is, and export and statistics behaviour should stay exactly as it is.

Today `FieldListActivity` keeps the megabyte figure from `db.getDatabaseSize() / (1024*1024)` in a field called `hectaresText`. That field is bound to `R.id.fields_megabyte` and formatted with `field_list_statistics_size`, so its name is plainly wrong. The export path goes through `dlg.show2()` on `ExportDialog`, and the dialog's confirm listener calls back into `onExport2`. `ExportListener` declares that callback with the parameters `onlyHasWays, compress, exportDropped`. Yet `ExportConfirmListener` passes the save-filled, KMZ and only-treated checkbox states, and the activity's own override already calls them `saveFilled, kmzOption, onlyThreated`. Inside `ExportTask` the same values land in fields called `includeAltitude`, `includeTimestamps` and `includeWaypoints`, which have nothing to do with what they carry.

No single bug causes this. The names have drifted away from the values, so the same boolean has three different names along its way from checkbox to writer. That is where an argument-order mistake could slip in without anyone noticing. I want one vocabulary the whole way through: `saveFilled`, `makeKmz`/`kmzOption` and `onlyThreated`. The callback gets a name that says it fires on confirmation, and the "2" suffixes go.

I could instead leave the names and add comments explaining what each flag really means. But comments would sit next to names that still say something false, and the mismatch between the interface and the implementation would remain. Renaming costs little because every rename is local and the compiler checks it. So I'll rename the view field to `sizeText`, the local array to `ids`, and the `OutputStreamWriter` locals in `writeKmlTo`/`writeGpxTo` from `output2` to `writer`. In `ExportTask` I'll rename the fields, setter parameters and `ApplyFilePathRunnable`, and inline the throwaway `timerObj`.

Order matters more than spelling. `setKmlOptions(kmzOption, saveFilled)` must still feed `writeKmlTo(src, outputStream, makeKmz, saveFilled)` in the same positions. I need to confirm that `writeKmlTo`'s own parameters are in that order, not just trust the new names. Renaming `show2` to `show` also needs a look at what `ExportDialog` is. If it extends an Android dialog class, `show()` would override or clash with the framework method and change behaviour. Since it is built from an inflater and a listener, it is probably a plain wrapper, but I'll check.

I also want to drop the redundant `(float)` casts in the statistics text. `size` is already declared `float`. `area` is probably already a floating type too, but I must check that, because passing an integer to `%4.1f` throws at runtime instead of failing to compile. Renaming an interface method breaks every implementer at compile time. So any other class implementing `ExportListener`, and any other caller of `show2`, `onExport2` or the old runnable name, must change together with these classes. The compiler will list them.

Behaviour should not change, so tests should pin down that it doesn't. The statistics line should still show the count, the area with one decimal, and the size in megabytes. Confirming the export dialog should call the listener once, after preferences are saved, with the three checkbox states in the right positions. For KML, the KMZ choice should decide whether output is zipped and save-filled should reach the exporter; for GPX, only-treated should reach `gpxExporter.toGpx`. A failed write should still hand the file path to the UI thread and carry on with the remaining fields.